CameraHandler still refers to several library types through short, opaque names such as z0.b_2, z0.e_2, a1.i_2 and androidx.lifecycle.r_2, and it calls completer methods named b and d. This makes the zoom, recorder-start and lifecycle-binding paths hard to read. Tests also have to reach into internals like `.a.isCompletedExceptionally()` to check results. The handler should use the real AndroidX collection, futures and lifecycle types and their normal method names. Behaviour must stay the same: every zoom or recording completer still finishes exactly once, and binding still takes a lifecycle owner.

Today CameraHandler stores loosely typed values in its primary, secondary, tertiary and quaternary slots. Kind seven fills them with z0.b_2, a SparseArray, z0.e_2 and another z0.b_2. The zoom path and the recorder-callback path keep an a1.i_2 completer in tertiary or primary. They call b(null) to succeed and d(exception) to fail. The bind path casts quaternary to androidx.lifecycle.r_2. Judging by how they are used, these are probably a map, a long-keyed sparse array, a future completer and a lifecycle owner. The names themselves are unclear, and that is the problem: someone reading the zoom logic can't tell what b or d means on a completer without looking up the type.

My plan is to use the public AndroidX types directly. Kind seven gets ArrayMap, the SparseArray it already has, LongSparseArray, and ArrayMap. Completers become CallbackToFutureAdapter.Completer, with set(null) replacing b(null) and setException replacing d. The bind path casts to LifecycleOwner. I could add wrapper aliases or leave the current types and just comment them, but that keeps the indirection the task wants gone. The real types also give callers a ListenableFuture they can inspect in the normal way.

The semantics have to carry over exactly. In d(zoomRatio, completer), an earlier pending completer is failed with "There is a new zoomRatio being set" before it is replaced. That keeps the rule that every completer finishes once. g() fails any pending completer with "Camera is not active." and clears tertiary. In a(), the completer succeeds only when the capture result's SCALER_CROP_REGION equals the pending Rect in quaternary, and then both slots are cleared. x() on the recorder callback succeeds the start completer. None of these conditions change; only the method names and the casts do. I'm leaving the Completer raw in the constructor and in d, because the values are untyped Objects stored in slots. Adding a generic parameter wouldn't buy safety here.

The interface method d is declared with @Override, so its parameter type comes from w0.o_2 or o3_2. That interface probably has to switch to CallbackToFutureAdapter.Completer too, and I need to check it. Any other code that builds these completers, or that passes an r_2 into quaternary, needs a look as well. The four imports go at the top of the file.

The tests have to move with this. The kind-seven test should check instanceof ArrayMap and LongSparseArray. RecorderCallbackTest and ZoomTest can no longer create a completer directly. They should get one through CallbackToFutureAdapter.getFuture, keep the captured completer, and assert on the returned ListenableFuture. The CameraX host test can give quaternary a lambda LifecycleOwner.

The tests should pin down a few things. After x(), the started future is done. A zoom request is not done after a result with the full crop. It is done, with a null value, after a result carrying the requested half crop. A second d call makes the first future throw ExecutionException from get and leaves the second one pending. g() then fails the pending future, resets the crop to full, and leaves no crop in the options. One edge case: getFuture's callback runs synchronously, so the captured completer is always set before d is called.